The Algolia product list and the Hybris product list each draw their own category header: the category name, the description when there is one, and the items-count line underneath. The two copies are nearly identical but kept separately, so any change to spacing, text style or the blank-name rule has to be made twice, and the two can drift apart. We want one header layout that both screens use. Each screen should keep showing its own description content, and what users see should not change.

Today AlgoliaProductListAppBarBanner takes the whole AlgoliaProductListScreenState. It reads categoryName, categoryDescription and categoryItemsCount from appbarContentState. It shows the bold title only when the name is not blank, then calls AlgoliaProductListAppBarBannerDescription when the description is not blank, then formats the count with product_list_appbar_category_items_text. ProductListAppBarBanner repeats that column, padding, blank checks and count text against ProductListScreenState, and calls its own ProductListAppBarBannerDescription. The layout is the same; only the state type and the description composable differ.

I'll add an overload of AlgoliaProductListAppBarBanner that takes the three plain values plus a composable description slot. The existing state-based function becomes a thin delegate to it. ProductListAppBarBanner then delegates to the same overload and passes its own description lambda, which lets it drop its copied layout and most of its imports. A shared interface over both screen states would also work, but the two state types are unrelated and the description composables need their full states. A slot keeps those composables untouched. The blank-description check stays inside the shared header, so the slot is only invoked when there is text, which matches both old versions.

A whitespace-only name still hides the title, and a blank description still hides the slot. The Hybris module needs to depend on the Algolia presentation module and be able to see the string resource. That module dependency probably still needs a look. A test should pin down that a blank description never calls the slot, that a blank name leaves out the title, and that the count text is the same on both screens.